The bill-type name parser does not accept the short forms "收款" and "付款", even though the short-name lookup produces them for codes 15 and 23. Parsing either one yields -1. Both should map back to 15 and 23, so short names survive a round trip.

Right now codeOfBillType accepts only the full names "收款单" and "付款单" for codes 15 and 23. billTypeShortName returns "收款" for 15 and "付款" for 23, and when those strings go back through codeOfBillType they fall to -1. The comments in both methods describe this as intended, calling the short forms display-only. Other codes such as 14 already accept the short form "销订" alongside "销售订单", so 15 and 23 are the odd ones out. Any caller that stores or displays the short name and later parses it gets -1 for these two types.

The simplest consistent fix is to add "收款" and "付款" as extra case labels next to the full names, as the other codes do. I also rewrite both comments so they state that the round trip works. Before adding the labels I should confirm that "收款" and "付款" are not already case labels elsewhere in that switch, because a duplicate would not compile.

A test should check that codeOfBillType(billTypeShortName(15)) returns 15 and that the same holds for 23. It should also check that the full names still return 15 and 23. Ideally it runs that short-name round trip over every code that billTypeShortName handles.